In the DrugRecordProcessor loop that filters the "自動" schedules, the local variables have meaningless names (str4, and an int called str2). This makes it hard to see which value is the frequency text and which is the dosage category code. Give them names that describe what they hold, and keep the behaviour exactly as it is.

For each normalized schedule that contains "自動", the loop takes the first comma-separated field ("，") of line 1 and strips its spaces. It then parses field 5 of line 2 as an integer. Both values go to DosageFrequencyParser.matchesDosageCategory. If they match, the schedule is appended to pendingRecords followed by "\nNextItem\n". The names str4 and str2 say nothing about this. The name str2 is also wrong, because the variable holds an int and not a string. The existing comment already explains that field 5 is an integer frequency code, so the names should agree with it.

I rename str4 to frequency and str2 to dosageCode. The split indices, the space removal, the Integer.valueOf call and the call to matchesDosageCategory all stay exactly the same. The NumberFormatException risk the comment describes is also unchanged. Both variables are local to this branch, so nothing else needs to change. This is a pure rename, so existing tests of the filtering output should still pass without any edits.